The click listener that confirms wallpaper deletion is cluttered. Its onClick copies every field into a local, reads a TempFavFragment constant it never uses, and null-checks its own fields with "this$0"-style messages. It also imports classes it does not need, and its comment names "originalItems" where the code logs `wallpapers`. This noise hides what the handler actually does. The handler should read plainly and behave exactly as it does now.

Today onClick copies `fragment`, `dialog` and `context` into locals and reads `TempFavFragment.DEFAULT_INT` into `defaultInt`, which nothing uses. It then runs `Intrinsics.checkNotNullParameter` on each of the three, with labels like "this$0" and "$dialog" that mean nothing to a reader. After that comes the real work. It logs the adapter's `wallpapers`, dismisses the dialog if it is showing, and shows the loading dialog. Last, it launches `DeleteWallpapersCoroutine` on a scope built from `Dispatchers.getIO()`, passing a trailing `null` as the third constructor argument.

I will use the fields directly and drop the unused constant read and the `Intrinsics` checks. That makes the `kotlin.jvm.internal.Intrinsics` import dead, and the `InterstitialLoadingDialogHolder` import is unused as well, so both go. I will fix the comment so it names `wallpapers`, which is what the log prints. The trailing `null` looks like leftover continuation plumbing. I will take it out of the call, which means `DeleteWallpapersCoroutine` needs a two-argument constructor. That class changes alongside this one, and any other callers still need a look.

Dropping the null checks changes one thing: a null field would now fail on first use rather than at the check. The fields are set at construction, so this is probably moot. A quick test should pin down the behaviour. Confirming should log, dismiss a showing dialog, show the loading message, and start the delete job with the same fragment and context.